The message DAO's album queries have been reworked and the old method names are gone, so the album sync request handler no longer builds against it. It still calls the old names to fetch album tags for an image sequence, look up a single album message, page albums before or after an anchor, delete local album data after a flag response, and save incoming album items. Update the handler so it uses the current DAO API while every request type replies exactly as it does today. Album sync should keep working unchanged for users.

The handler serves album sync requests through the message DAO. replyAlbumTags loads every tag for a group, target type, target id and image sequence, then replies with an AlbumTagPagePacket. The paging path handles four request types. Type 4 pulls by pullSize alone, with no anchor. Types 1, 2 and 3 first look up the anchor ChatVideoMessage at imageSeq. Type 3 collects messages earlier than the anchor's sort time, then the anchor, then later ones. Type 2 takes the anchor and then later ones. Type 1 starts with the earlier ones. If the anchor is missing, the list stays null and the reply still goes out with null items. A FlagResponse deletes the local record by its id. Incoming items are saved only when some remain after filtering.

The cause is plain: the DAO now uses album-specific names, and every call here still points at the old generic ones (queryAlbumTags, queryMessages, queryMessage, deleteMessage, saveMessages). The converter and the message process centre are moving to their renamed DAO methods and entity setters at the same time. Changing this handler on its own fails to compile, and leaving it alone is not an option either.

I map each call to its counterpart. Tags by image sequence go to getAlbumTagsByImgSeq. The anchorless type 4 pull goes to getAlbumsBaseOrderId with pullSize. The anchor lookup goes to getAlbumByImgSeq. The directional pulls go to getFilteredAlbumsBaseOrderId, still passing the anchor's getSortTime, the direction flag (false for earlier, true for later) and pullSize. The delete goes to deleteAlbumDataByToTypeAndToId. The bulk save goes to updateAlbums. Argument lists and ordering stay exactly as they are, so the reply shape does not move. I could add thin wrappers in the DAO under the old names, but that keeps two vocabularies alive while the other callers are already being moved over. Renaming at the call site is cleaner and keeps this change to naming only.

Some things need checking against the DAO itself rather than trusting the names. deleteAlbumDataByToTypeAndToId reads as if it takes a target type and id, yet I pass only retEntity.getId(), as before. I need to confirm the single-argument form deletes the same rows deleteMessage did, and does not clear a whole conversation's album. The same goes for updateAlbums against saveMessages: if the old call inserted new rows and the new one only updates existing ones, first-time syncs would silently drop data. getFilteredAlbumsBaseOrderId should also treat the boolean the same way, and include or exclude the anchor the same way, so type 3 does not duplicate or lose the middle entry. The converter now puts the server sequence into sortTime, which matches the anchor query ordering on getSortTime, but that is worth a quick look too.

The edge cases stay as they are. The null-anchor reply, the null/empty check on each tmp before adding, and the items.size() > 0 guard before the save are all left untouched. I am not fixing the null-items reply here. The comment already tells receivers to accept it, and this change is about API alignment.

A test should mock the DAO and assert, for each type, which method is called and with which arguments. Type 4 makes only the anchorless pull with pullSize. Type 3 yields earlier results, then the anchor, then later results, with false and true passed in that order. Type 2 yields the anchor followed by later results. A missing anchor still dispatches a reply with null items. A FlagResponse triggers exactly one delete with its id. An all-filtered batch makes no save call.